The WiFi list code uses throwaway local names such as sr, sr2, al, ls, la, al2 and m. These say nothing about what the values are. In the scroll listener that drives the sticky group-title bar, it is hard to tell the visible row from the group title it looks up. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

In ListScrollListener.onScroll, when the list has items and firstVisibleItem is past 0, the listener shows tagLayout and reads the first visible WifiInfoParcelable. If that item has a nonius and no wifiInfo, it is a group title, and its nonius goes into tagText. If it has wifiInfo and no nonius, it is a network, and the listener reads the item at getNoniusPosition() + 1 and uses that item's nonius. Any other shape hides the bar. The logic is fine, but sr and sr2 hide the fact that one is the visible row and the other is its group's title. I'll call them row and titleRow.

This is a rename only. Every condition, the +1 offset and the visibility calls stay the same. The same kind of naming runs through related code, so I'm renaming there as well. The empty placeholder list in showEmptyList and in ActivityHandler becomes rows/emptyRow. The intent extra becomes firstItems, the scan result becomes scanned, and the service list becomes list. In ConnectResultHandler the cloud entry becomes shop. No test should change. The existing scroll and placeholder behaviour should still pass unchanged, and a compile check catches any rename I missed.